The trade list rows still take their amount formatting from the old, catch-all AppManager singleton. The rest of the app is moving shared state and helpers out of that class into dedicated classes in the data layer. While the row holder keeps depending on AppManager, that class cannot be slimmed down, and the row text could drift from the formatting used on other screens. The row holder should get amount formatting from the same data-layer state holder the other screens now use. What the user sees must not change: position titles, order detail lines and stop-loss/take-profit descriptions should read exactly as they do today.

TradeRowHolder builds every visible string for a trade row. In most of these strings the amount goes through AppManager.Companion.getInstance().formatAmount(value, null). The position title combines the position type with the open amount, which is getPosAmount() minus getPosClosedAmount(). The detail line for managed orders uses the order amount. When tradeSlTp has a non-empty getMManageOrdersList(), that line adds "For" and the formatted getPosOpenAmount(). The type‑6 branch chooses between the open position id, when getOpenPositionId() is above zero, and the order price. The fallback branches use the order price formatted to the script's decimal digits. The same pattern repeats in the bind path further down, which works on trade instead of order.

The need comes from the wider move away from AppManager. Other classes are already switching to AppState.getInstance() for appTitle, handleError, formatSystemDateTime and refresh. Some, such as ActionHandler, AppDelegate and MainActivity, switch to DataManager.getInstance() for error handling, the two‑factor skip flag and the cart flag. Formatting belongs with AppState. If the row holder keeps calling AppManager, AppManager stays a live dependency for this path, and amounts here may not match amounts formatted elsewhere once those paths run through AppState.

My plan is a direct swap of the receiver at every formatAmount call site. The arguments stay the same, including the null second parameter. I also import com.lanredor.arktrader.data.AppState. This file is Java, so I reach the singleton through AppState.Companion.getInstance(), which matches how it currently reaches AppManager. The Kotlin files call AppState.getInstance() directly. I could add a local helper in the holder that wraps the formatting, but that would create a second place for formatting to diverge, and the other migrated files call the singleton inline. I could also leave a forwarding method on AppManager, but then this file would keep its dependency on the class we are trying to retire. Moving the call sites is the clearer result.

The surrounding logic stays as it is: the branch conditions, the string resources (For, UnitPosition, At), the Locale.US price formatting and the span building for the title. The open amount is still computed as the difference before formatting, so a fully closed position still formats zero. The second argument is still null, so whatever default AppState applies for a null format applies everywhere in this file. I still need to confirm that AppState.formatAmount treats null the same way AppManager did and gives the same grouping and precision. I also need to confirm that AppState's companion exposes getInstance to Java under that name. If either differs, the visible text changes even though the code looks like a pure rename.

Beyond this file, other code still touches AppManager. ProcessPriceFeedTask keeps AppManager.instance for its trade‑page flags, and CallbackHolder still calls AppManager.showAlert. So AppManager cannot be deleted yet. Those remaining uses need a look in follow‑up work. Before removing the AppManager formatting path, I should search for any other Java or Kotlin caller of AppManager's formatAmount.

A test should render rows for a known set of inputs and compare the strings to today's output. The inputs should cover a position with a partial close, an order with a non-empty managed‑orders list and one without, a type‑6 order with and without an open position id, and a plain pending order with a price needing several decimal digits. For each, the detail text and the title must match exactly. The test should also cover a zero and a large amount, so that any grouping or rounding difference between the two formatters shows up.